In single-play mode, the next and previous buttons do not step from the current song. Next always jumps to the first song in the queue, and previous probably always lands on the last. Pressing a button should move one song forward or back from the current one and wrap at the ends. When a track ends with no button pressed, playback should still stop.

In the `playModel == 1` branches of the previous-song and next-song index methods, the code sets `prevPlayingSong` and `nextPlayingSong` to -1 before checking `isPressBtn`. The index the method is about to step from is thrown away. Next then computes -1 + 1 = 0, and its wrap test `playingSongsArray.size()-1 < 0` only catches an empty queue, so it always returns 0. Previous steps to -2. The wrap condition for previous still needs a look, but it probably resets that to the last index every time.

The fix is to move the -1 into an else branch, so it only means "stop" at a track's natural end. The button path then steps from the current index. Next also needs a real bound: wrap to 0 when the index passes `size()-1`. A test with a three-song queue should pin this down. Next from 1 gives 2, next from 2 wraps to 0, previous from 1 gives 0, previous from 0 wraps to 2. Without a button, both directions give -1. The other play modes should be checked so they stay unaffected.